The profile view models still import the user and profile interactors from the old scattered packages. They should use the consolidated `user` and `profile` packages. Their interactor dependency is also private, so same-module tests cannot check which interactor was injected or drive it.

ProfileJoinApartmentSmartHomeViewModel takes a UserInteractor and a ProfileInteractor in its constructor and imports them from userinteractor and profileinteractor. Other profile view models still reach into userdomain, profiledomain or interactors. The interactors now live in the `user` and `profile` packages, so these imports have to follow them or the module stops compiling. I am changing the two imports here and nothing else in the imports. The class body and the public ActionFlowHolder(14) eventDispatcher stay as they are.

I am also widening profileInteractor from private to internal. Same-module tests can then reach the injected instance directly, without reflection and without adding a public getter. internal keeps it hidden outside the module. userInteractor stays private in this class. Every sibling view model except PrivacyViewModel, which widens userInteractor instead, changes the same way, and the project should be built to confirm that no file still imports the old packages. A test should construct the view model and assert that profileInteractor is the exact instance that was passed in.